The date/time picker on the Alipay transfer page clamps the chosen time wrongly. It decides that the picked date is "today" or "six days ago" by comparing only the day of the month. Any date in another month or year that shares today's day number gets clamped as if it were today. The six-days-ago rule never fires across a month boundary, because the day number minus six can be zero or negative. The clamping should apply only when the picked calendar date really is today or exactly six days before today.

Right now the dialog's confirm handler formats the picked date and then chooses the time text. If `datePicker.getDayOfMonth()` equals `calendar.get(calendar.DATE)`, a time later than now is replaced by the current hour and minute. If the day of month equals `calendar.get(calendar.DATE) - 6`, a time earlier than now is replaced by the current time. Both checks ignore month and year. A picked date of the same day number in an earlier month passes the first check and gets clamped. In the first days of a month the subtraction gives zero or a negative number, so no real date ever matches the second branch.

The fix is to compare whole dates. I'll write a small static helper that checks year, month and day of month from the `DatePicker` against a `Calendar`. `DatePicker.getMonth()` is zero-based, the same as `Calendar.MONTH`, so the two compare directly. The `+ 1` used when formatting the date string stays where it is. For the lower bound I clone `calendar` and call `add(Calendar.DATE, -6)`. `Calendar` rolls the month and year back for me, which avoids hand-written arithmetic on day numbers. Cloning keeps `calendar` unchanged for the hour and minute comparisons that follow. One more thing to check is whether the picker's min and max dates are set elsewhere to the same six-day window. If they are, this logic matches them.

A test should fix "now" at the 3rd of a month. It should then check three things. Picking the 25th, 26th, 27th or 28th of the previous month, whichever is exactly six days back, triggers the earlier-than-now clamp. Picking the 3rd of the previous month does not clamp a future time. Picking today still clamps a time later than now.